Layout and view ids across the app are looked up through a separate holder class, ResourceIds6, instead of the generated R class. The wanted outcome is for views and list items, such as ContactTemplateAttachmentView, to reference their layouts directly through R, so resource references are consistent and the build tooling can track them.

ContactTemplateAttachmentView inflates its AttachmentTemplateBinding through DataBindingUtil.inflate, passing ResourceIds6.LayoutIds.layout_contact_template_attachment and attaching the result to itself. The holder class is an extra layer of indirection with an unclear name. It probably mirrors values that R already generates, and lint and resource shrinking cannot tie such mirrored ints back to the layout. The cleanest fix is to import com.torlavia.exchange.R and use R.layout.layout_contact_template_attachment. I would not keep the holder as an alias, because the goal is one source of truth. Inflation is otherwise unchanged: same inflater, parent and attach flag.

The same swap goes through many list items and delegates. IdRes entries map to R.id, for example in CoinLayoutItem and OrderItemViewModel. Once no references remain, ResourceIds6 can probably be removed, but I still need to check for remaining users. A test should confirm that each view inflates the expected layout and that view types built from these ids are unchanged.